The automation start button only ever runs the speed trainer's BPM stepping. When Timer mode is chosen, pressing start should begin the count-down that stops the beat at zero, and pressing it again should stop whichever automation is running.

Right now onStartAutomationClickBlock reads isAutomationStarted from the toolbar state. If automation is running, it calls stopAutomationBpmIncrement. Otherwise it calls startAutomationBpmIncrement. That means the selected AutomationMode is ignored, so a user in Timer mode still gets BPM stepping and never gets a count-down. I'll read the mode from metronomeManager.automationFlow. It can be null, so I'll treat only an explicit Timer as the timer case and let anything else fall through to speed stepping as before.

On stop I'll call both stopAutomationBpmIncrement and stopCountDown. That is simpler than tracking which one started, and it covers the user switching modes while a run is active. I still need to check that stopCountDown is harmless when no count-down is running, and that isAutomationStarted reflects a running count-down so the toggle works. A test should put the mode on Timer, start it, and check that the count-down ends the beat at zero. The speed-trainer test should keep passing, with BPM ending at the end value.